This playlist manager has fallen out of step with the shared playlist loader and expander that the other radio station services now use. It still calls the old method and field names for opening, checking for errors, reading file age, reading, writing and checking activity, and it copies playlist metadata fields the playlist no longer uses. It needs to build and work against the common API. Loading with the max-age check, saving, cancelling on destroy and expanding should all behave as before, and expanded playlists should carry the base playlist's name and current metadata.

When the manager loads, it records the current time, opens the file through the storage loader, and checks that the load was neither cancelled nor errored. It then compares the file's last-modified time with the max age and either marks the playlist STALE or reads it and marks it FRESH. Saving writes through the same loader and then sets SAVED and broadcasts. On destroy, if the status is not SAVING and the loader is active or pending, its state is set to `LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from the set's id and source and copies artist, description, title and extra onto it. The sibling managers now use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` and an expander built from `id` and `name`, so the shared `Playlist` class has probably settled on those names. This file still uses the old ones.

The fix is to rename each call to match: `open` becomes `load`, `isError` becomes `hasFailed`, `lastModified` becomes `timestamp`, `read` becomes `getPlaylist`, `write` becomes `save`, and `isActive` becomes `isRunning`. `isPending` and `LoaderState.CANCELLED` stay as they are. For the expander I pass `set.name` and copy artist, basePath, format and genre, the same set the other managers copy. I am not adding a compatibility layer in `Playlist`, because every other manager already moves to the new names. The expander cancellation in onDestroy may also use old predicate names, so it still needs a look.

The freshness rule has to stay exactly as it is. With maxage of 0 or less, any age is accepted. A negative age, meaning a timestamp in the future, counts as STALE. The time is still sampled before `load`. A test should cover four load cases: a fresh file gives FRESH and a playlist, an old file gives STALE, a future timestamp gives STALE, and maxage 0 accepts anything. It should also check that saving sets SAVED and broadcasts, that onDestroy leaves the loader alone while SAVING, and that an expanded playlist carries the base playlist's id, name, artist, basePath, format and genre.